In the teacher profile screen, the scroll listener that fades the toolbar sets the title text color twice, once in each branch, with the same expression. This is a small cleanup: the title fade should behave exactly as it does today, with only one place to maintain it.

Right now the offset listener computes `alpha` in two branches. One is for when the collapse offset passes the threshold, and the other scales `Math.abs(verticalOffset)` over `XDensityUtil.dp2px(64f)` to 255. Each branch then toggles the toolbar line and the share icon, and ends with the same call, `toolbar.setTitleTextColor(Color.argb(alpha, 0x33, 0x33, 0x33))`. Both branches assign `alpha` before that point, and `setToolbarAlpha(alpha)` already runs once after the if/else. So I'll move the title color call there too, just before it. The title, the toolbar background and the status bar then all read the same final alpha, and that is visibly true in the code.

Behaviour should not change, because the call only depends on `alpha`, and `alpha` is settled by the time the branches end. The live lesson screen has the same duplicated call, so it gets the same edit. A check should confirm that the title alpha still matches the toolbar alpha both below and above the 64dp scroll range.